The protobuf-lite message classes, starting with TrackingConsentMessage, parse and build through a set of ad-hoc helper types such as AdsProtoMessage, ProtoExtensionRegistry, ProtoDefaults and EmptyFieldSet. They should use the standard protobuf-lite runtime instead. Today the parse entry points take a non-standard registry type, and the ByteString overload does not declare the checked InvalidProtocolBufferException that parsing can raise. The message classes should compile against stock com.google.protobuf, accept an ExtensionRegistryLite, report malformed input through InvalidProtocolBufferException, and keep their current behaviour for valid input.

Right now TrackingConsentMessage.parseFrom(ByteString) parses through AdsProtoMessage.parsePartialFrom with ProtoExtensionRegistry.EMPTY_REGISTRY and then calls AdsProtoMessage.checkMessageInitialized. It also reads ProtoExtensionRegistry.DEFAULT_REGISTRY and ProtoDefaults.recursionLimit into locals that are never passed on. parseFromBytes does the same two steps with a caller-supplied ProtoExtensionRegistry. newBuilder goes through newBuilderForType. The statuses list copy casts the ProtobufList to EmptyFieldSet before calling mutableCopyWithCapacity. None of these helpers belong to the standard lite runtime, so the class only holds together alongside them.

My plan is to move each of these onto what GeneratedMessageLite already offers. GeneratedMessageLite.parseFrom(defaultInstance, data, registry) does both the partial parse and the initialization check. That removes the separate check call and the need for checkMessageInitialized. Because it throws InvalidProtocolBufferException, the ByteString overload has to declare it too. The registry parameter becomes ExtensionRegistryLite, and the empty case uses ExtensionRegistryLite.getEmptyRegistry(). newBuilder uses createBuilder(). The EmptyFieldSet cast goes away, since Internal.ProtobufList exposes mutableCopyWithCapacity itself. The unused defaultRegistry and recursionLimit locals only need a type that compiles. I set recursionLimit to 100 and note that this is CodedInputStream's default, so the value is not a mystery. I could keep thin wrappers that forward to the old helper names, but that keeps the dependency I am trying to drop. Using the runtime directly keeps these classes uniform with the other messages being moved the same way, such as KeyMessage, ReaderPageInfo, ProtoConfigMessage and ConfigMessage4.

The added checked exception is a source-level break. Every caller of TrackingConsentMessage.parseFrom(ByteString) now has to catch or rethrow InvalidProtocolBufferException, and that still needs a look across the project. Callers passing a ProtoExtensionRegistry into parseFromBytes must switch to ExtensionRegistryLite. The addAll path still doubles the list's capacity (size + size) when the list is not modifiable. For an empty list that is zero, which mutableCopyWithCapacity should handle the same way it did before. Sibling classes also reference helper types like MessageFactory, ProtoWrapper2/3, ProtoFieldNames and AnalyticsUtils constants in dynamicMethod. Those move to LiteMessageBuilder and EnumVerifiers.VERIFIER in the same sweep.

A test should round-trip a TrackingConsentMessage through toByteString and parseFrom and get an equal message back. It should pass truncated or garbage bytes to both parseFrom and parseFromBytes and expect InvalidProtocolBufferException. It should check that newBuilder returns a TrackingConsentMessageBuilder. Finally, it should add statuses to a message whose list starts immutable and confirm that all elements land in order.